The ticket overview screen has to keep working with the shared helpers and dialogs used across the app. Its client-info lookup and the positive-button hook on the "payment method unavailable" dialog need to follow their current names and call forms. Paying for a ticket and the dialog's login redirect must behave exactly as before.

Today `TicketOverviewFragment` gets the client info with `getClientInfo(requireContext())`, which treats it as a free function taking a Context. It then passes that to `presenter.createOrder` together with the selected payment method code and the return URI. For the unavailable-payment dialog it wires the login redirect through `setPositiveBtListener`. The shared code is being reshaped at the same time. Some helpers become receiver-style calls, for example the date and string helpers in `StopsFragment`, while a few in `ConnectionsFragment` go back to plain calls. The dialog API spells the setter out as `setPositiveButtonListener`, which is the name the new `ConfirmationDialogFragment` uses. So this fragment has to follow both: call `requireContext().getClientInfo()` and use the full setter name.

Nothing else here should change. `createOrder` still gets the same four arguments. The listener still dismisses the dialog itself and then calls `openLoginFragment()` on the parent `BaseFragment`. This matters because, in the new confirmation dialog, a set listener runs in place of the default dismiss. That listener is kept only in the instance, so after the dialog is recreated the button probably just closes it. A test should check that tapping positive dismisses the dialog and opens login. It should also check that `createOrder` receives the client info built from the context.